The datastore action classes that clear or write preference keys use parameter and field names like `obj`, `i` and `$key` that say nothing about their role. Readers tracing how preferences are cleared or written struggle to follow them. They should read clearly, with behavior unchanged.

In ClearQrDataAction, `create` takes the preferences object as `obj`, stores it on a new instance's `preferences` field, and returns that instance. `invokeSuspend` also takes `obj`. It is really the resumption result: `ResultKt.throwOnFailure` checks it, and then the `qr_data` key is removed from the `MutablePreferences`. The same generic name for two unrelated things is the whole problem. I'll name them `preferences` and `result`, after what they hold. The field is also called `preferences`, and the parameter shadows it, but the assignment qualifies the field with the new instance, so it still sets the field.

The sibling actions, ClearDataStoreValuesAction, WriteBooleanAction and WriteIntAction, get the same treatment so they stay consistent. Their `$key` and `$value` fields become `key` and `value`, and WriteIntAction's `i` becomes `value`. Its comment about `i` becomes stale, so I'll update it. The fields are public, so any outside references to `$key` or `$value` still need a look. For ClearQrDataAction this is a pure rename. A test only needs to show that running the action still removes `qr_data` and still rethrows on a failed result.